When the location listener in the simple-order screen gets its first fix, it fills in the address and coordinates and centres the map. That "first fix only" rule is checked twice and the flag is cleared only at the very end. It should clearly be a one-shot, so later fixes never overwrite the user's address or move the map.

Right now the listener returns early when `isFirstLoc` is false. It then writes longitude and latitude into `mBean` via `setRemark1`/`setRemark2` and may set `tvLocation` and `mBean`'s location. Only after that does it check `isFirstLoc` a second time, clear it, and animate the map to the fix at zoom 18. The second check can never be false at that point, so it is dead. Also, the flag is cleared only after all the address work. If anything in that middle stretch fails, the flag probably stays set, and the next fix would overwrite the address again.

I'll clear `isFirstLoc` right after the guard and drop the inner check. The map animation then runs unconditionally on the path that is left. On the normal path the behaviour is the same as today. I prefer this to keeping the inner `if` and moving the assignment, because one guard and one place that clears the flag is easier to reason about. `AddOrderActivity` has the same listener shape and gets the same treatment, with its comment widened to cover the map move. A test should check that the first fix fills the address, coordinates and map position, and that a second fix changes none of them.